Resource references in the app are spread across several hand-kept holder objects: AppDrawables, StringRes, IdRes, LayoutRes, DimenRes, and others in other screens. The shopping cart fragment and several other screens go through these wrappers instead of using the generated resource class directly. That adds an extra layer to keep in sync with the XML and hides where a string, layout, id, drawable or dimension really comes from. Point the shopping cart screen, and the other screens that use these holders, at the standard R references. Behaviour, including snackbars, share text, checkbox icons and image sizing, must stay exactly the same.

Today ShoppingCartFragment imports AppDrawables, DimenRes, IdRes, LayoutRes and StringRes from app.recipe.ui, and every resource lookup goes through them. It inflates the list footer from LayoutRes.listFooter. It uses StringRes.shareShoppingList for the share subject and the chooser title, and IdRes.snackbarAnchor with StringRes.removedMessage for the snackbars after a removal pass. In the child rows it swaps between AppDrawables.checkboxChecked and checkboxUnchecked, and it sizes recipe images with DimenRes.recipeImageSize. RecipeActivity, SendRecipeActivity and HomeFragment follow the same pattern with StringRes, IdRes, LayoutRes, DimenRes, MenuResourceIds and others.

The problem is the indirection, not any bug in behaviour. Each holder has to mirror a resource in the XML, so adding or renaming a resource means touching two places. A reader also has to jump through a holder to find what a name actually points at. The generated R class already gives typed, build-checked references, so the holders add nothing.

I'll replace each holder reference with its R equivalent, keeping the same resource name. LayoutRes.listFooter becomes R.layout.listFooter, StringRes.* becomes R.string.*, IdRes.* becomes R.id.*, AppDrawables.* becomes R.drawable.*, and DimenRes.* becomes R.dimen.*. I'm not adding a new shared abstraction or aliasing R. The whole point is to stop keeping a mirror, and a new wrapper would bring the same sync problem back. Keeping the names the same also keeps the mapping mechanical and easy to review.

The mapping does not always follow the holder's name, and that is the part to watch. In SendRecipeActivity, MenuResourceIds.menuTitleAppearance is really a text appearance style, so it becomes R.style.menuTitleAppearance and not a menu resource. I need to check what each holder entry actually resolves to before choosing the R subclass. Getting that wrong would be a compile error or, worse, a wrong resource of the right type. The names themselves use camelCase, such as checkboxChecked, snackbarAnchor and recipeImageSize. Android resource file names normally have to be lowercase, so that still needs a look. The R fields have to match whatever the resources are really declared as, and the holders were probably renaming them. Also, R must resolve in this file's package without a new import. The hunks add none, so that depends on the namespace setup and I should confirm it.

Beyond this fragment, the other screens need the same treatment so the now-unused imports can go: RecipeActivity drops AppColors, AppDrawables, StringRes, BoolResourceIds, DimenRes, IdRes, LayoutRes and res.ViewIds, and similar lists go in HomeFragment and SendRecipeActivity. Whether the holder objects themselves can be deleted depends on whether anything else still refers to them. That needs a project-wide search rather than an assumption. The surrounding logic stays as it is, including the bounds check in the checkbox click handler and the checked-count updates.

There's little new logic to unit test. The build itself checks that every R reference exists with the right type. A test should pin that the share intent still carries the shopping-list string as both subject and chooser title. It should also check that the checkbox image toggles between the checked and unchecked drawables, and that the removal snackbar shows the removed message anchored on snackbarAnchor. A quick manual pass over the footer and the recipe image size would confirm nothing visual moved.